When someone follows an invite link and reaches account selection, each tap on an account starts a sign-in with that account's saved password. If the first account's saved password is out of date and the user taps a second account while that sign-in is still running, the second account should not lose its stored password. Only the account whose password was rejected should have it cleared. We need an automated check that pins this down for the invite flow, because wrongly wiping a working password forces needless re-entry and erodes trust.

The invite path builds its intent through DestinationNavigator.createIntent from the addProductDestination returned by the invite registration endpoint, and that intent opens SelectAccountActivity with one row per account in R.id.select_account_list. Tapping a row probably kicks off an asynchronous sign-in with the password held in AccountSession. When the server rejects it, the session clears that account's password. The risk is that the failure handler works out which account failed from whatever is selected or last tapped when the response arrives, rather than from the account the request was actually made for. In that case a quick second tap shifts the blame onto the wrong account. I still need to check how the activity tracks the in-flight account. This work adds only the test, so I am pinning the behaviour and not changing that handler here.

For the setup I sign in two accounts against the stub server with their real passwords. Then I overwrite the first one's stored credentials with an older password through session.setCredentials, so only its sign-in fails. I wait with idleUntil until the list has two children. I look up each row by session.getAccounts().indexOf(...) rather than assuming an order, because the adapter probably follows the session's account order and I don't want to hard-code positions.

I tap the stale account first and the good one straight after, so the second tap lands while the first request is still pending. Then I idle until either account has lost its password. That condition also stops the test from passing simply because nothing happened. After that I assert that the other account still has its password and the changed one does not. A wait on the stale account alone would catch the bug only as a timeout, because the wrong clearing would leave that condition unmet and the test would just time out. Checking both directions makes the failure clear.

The test needs new imports: Account, RecyclerView, DestinationNavigator, AccountSession, VFDestination, RuntimeEnvironment for the application context, and assertFalse. It relies on ScreensA exposing signIn, api() and session(), and on the stub server answering "WELKOM3001" on the invite endpoint. I should confirm both of those before relying on them.